The block-user binding exposes its `adapter` and `viewModel` variables as overridden Kotlin properties. The other binding classes are moving to plain fields with separate getter and setter methods. This binding should follow that same convention so it keeps compiling and rebinding correctly.

Right now `BlockUserBinding` overrides `adapter` and `viewModel` as properties. Each has a custom setter that writes a private backing field, ORs a dirty bit into `mDirtyFlags` under `synchronized(this)` (0x10 for the adapter, 0x20 for the view model), calls `notifyPropertyChanged`, and requests a rebind. `setVariable` assigns those properties for ids 9 and 79. The sibling Java bindings are getting `m`-prefixed fields plus getters, so the base for this binding probably now declares setter methods rather than abstract properties. Overriding a property then no longer matches it.

I'll turn both setters into `override fun setAdapter` and `override fun setViewModel`. Each keeps the same flag, notify and rebind body, but stores the value through `this.adapter` and `this.viewModel`. `setVariable` will call the two methods directly.

I still need to check how the base names its storage. If `this.adapter` resolves to the setter instead of a field, the setter would call itself forever.

A test should pin down that `setVariable` with 9 and 79 stores the value, sets the right dirty bit, and returns true. For any other id it should return false.